The view binding classes in the stamping feature do not build. They import and reference `R$id` and `R$layout` from the `jp.co.lanrerix.feature.stamping` package. Java source cannot name the resource classes that way, so the compiler cannot resolve the layout and ID constants. This affects `StampingFragmentProcessingBinding` and its sibling bindings for the check-in, checkout and scanning screens, so the module cannot compile. The bindings should refer to the feature's layouts and view IDs in a form the compiler accepts. Their inflate and bind behaviour must stay exactly as it is.

Today `StampingFragmentProcessingBinding` imports `jp.co.lanrerix.feature.stamping.R$id` and `R$layout`. It uses `R$layout.stamping_fragment_processing` in `inflate`, and in `bind` it looks up `closeButton`, `errorDescriptionView`, `errorTitleView`, `progressSuffixTextView`, `progressTextView`, `progressbar` and `retryButton` through `R$id`. The dollar-sign form is the runtime name of a nested class. In source, the resource IDs live as nested `id` and `layout` classes inside the feature's `R`, which the build probably generates. A source import of `R$id` therefore looks for a top-level class that does not exist, and every reference to it fails.

The fix is to import the single `jp.co.lanrerix.feature.stamping.R` and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly, but bare `id.closeButton` references would not compile, because the local `int id` in `bind` obscures the imported `id` class. I prefer qualifying through `R` because it is the usual Android idiom and keeps one import per file. Nothing else in the method bodies changes. `inflate` still passes `false` for attachToRoot and adds the view only when `attachToParent` is true. `bind` still walks the chain and leaves `id` on the last lookup tried. The comments about the error path and the ViewAnimator root still hold.

The same edit is needed in every binding that uses the dollar form: checkout description, check-in description, the scanning activity, the check-in completed activity, and probably others in the module. I'll search for `R$` across the module so none are missed. A test should inflate each binding from its layout, check that `bind` returns non-null fields and the expected root, and check that removing one child makes `bind` fail and name that child's ID. That shows the constants still point at the right resources.